In the lyrics loader, the local string "__" is named `prefix`, but it is not placed at the start of each entry. It sits between two lyric segments that are joined into one list entry. The name misleads readers, so it should describe what the string actually does.

In `loadLyrics`, a `StringBuffer` named `text` collects lines. In the branch commented as importing two lyric passages together, it appends "__" plus the trimmed `tempLine`, adds the result to the list, and starts a new buffer. The "__" therefore lands between the first segment and the second. Calling it `prefix` suggests it starts the entry, and that could mislead anyone who later splits these entries apart.

I am renaming the local to `separator` and updating its one use. The value stays "__" and the joining logic is unchanged, so the output is identical. Whatever splits these entries on "__" elsewhere probably needs no change, though I should check it for a matching misleading name. Since behaviour does not change, no new test is needed. An existing check that a paired entry reads first segment, "__", second segment would still apply.